The resume "addition edit" screen does not bind to its AdditionViewEditModel. Language, skill, technical title and description never appear in their text views. The back, save and four "select" actions do nothing when tapped. The description view does not follow the view model's show flag. Every binding method on the screen's binding class is declared native and has no Java body, so none of this runs. The screen should behave like an ordinary data-bound screen: it shows the view-model values, refreshes when they change, and forwards taps to the view model's commands.

Today ActivityResumeAdditionEditBinding declares its behaviour methods as native. That covers the five onChangeViewModel* handlers, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, getViewModel, setViewModel and setVariable. None of them has a Java body, so nothing in the class reads the view model or touches the views. The class comment says there are five observable view-model fields, one per handler. These are skill, language, title (ObservableField<String>), show (ObservableBoolean) and desc. The layout also exposes six click targets. The sibling bindings for project edit, register and position description are getting the same treatment, so I want this class to follow the same conventions.

I will write the standard data-binding shape in plain Java rather than invent something new, so the class works with ViewDataBinding's requestRebind, updateRegistration and notifyPropertyChanged machinery. Each observable gets one dirty bit: skill 0x1, language 0x2, title 0x4, show 0x8 and desc 0x10. The view model itself gets 0x20, and invalidateAll sets 0x3f to cover all six bits. The onChange handlers react only to BR._all, set their bit and return true. onFieldChange sends local field ids 0 to 4 to the matching handler. setViewModel stores the model, marks 0x20, notifies BR.viewModel and requests a rebind. setVariable accepts only BR.viewModel and returns false for any other id. A reflective or table-driven scheme would be shorter, but it would break from the sibling bindings and from how the framework expects subclasses to behave.

In executeBindings I snapshot and clear mDirtyFlags under the lock, then compute values, then apply them. The six ReplyCommands are read only when bit 0x20 is set. They are backClickCommand, saveClickCommond, selectLaunguageCommond, selectSkillCommond, selectTechnicalTitle and selectDescCommond, and those names have to match the view model's field names exactly. They go to mboundView1, tvRight, mboundView3, mboundView5, mboundView7 and mboundView9 through ViewBindingAdapter.clickCommand. Each observable is re-registered under its local id whenever its bit or the view-model bit is set. That way swapping the view model also moves the listeners onto the new observables.

The text wiring is language to mboundView4, skill to mboundView6, title to mboundView8 and desc to mboundView10, all set with TextViewBindingAdapter.setText. The show flag sets mboundView10 to VISIBLE or GONE. I need BR, TextViewBindingAdapter, ViewBindingAdapter and ReplyCommand imported.

There are a few edge cases. If the view model is null, every local stays null or false. The texts then get null, the click commands get null, and mboundView10 becomes GONE, which is the usual outcome when nothing is bound. If a single observable field inside the view model is null, updateRegistration gets null and the get call is skipped. hasPendingBindings simply reports whether any dirty bit is set. I still need to check that the view model really has those six command fields and the five observables with those exact names and types. I also need to check that mDirtyFlags and mViewModel are declared on this class with a usable starting value.

A test should bind a view model with known values, call executePendingBindings, and check the four text views. It should then change one observable, for example language, and confirm that only mboundView4 updates after the rebind. It should toggle show and check the visibility of mboundView10. Performing a click on tvRight and on each select view should reach the matching command. setVariable with BR.viewModel should return true and with any other id false, and hasPendingBindings should be false after executePendingBindings.